On a larger screen the shop's price list leaves empty space below the last entry, and tapping that space behaves as if an entry were there. Focus moves to an item that does not exist, and a second tap can open a purchase dialog. The popup's height also looks wrong on such screens. Taps below the list should do nothing.

In Shop.pointerRelease, a tap counts whenever it lies inside the scroll limits (scroll.y_lim_tren to scroll.y_lim_duoi) and within the popup's width. The row is then found as (y - y_start_Block - scroll.y_page) / (hBlock + dy_Block), with no upper bound. On a tall screen the scroll area reaches past the last block, so a tap there gives an index of maxOption or more. That index becomes the focus, and tapping the already focused index probably opens the purchase dialog. I'll add one more condition: y must be less than y_start_Block + scroll.y_page + maxOption*(hBlock + dy_Block). Clamping the index instead would quietly pick the last item, which is wrong. While here, I'll fix the constructor: num_h_piece_popup divides a height by the width of imgPopup_Style_1[3] and should use getHeight.

For the test, PurchaseTest starts the emulator at 800×480. It computes the first y below five blocks and asserts that this y is still inside y_lim_duoi, so the case is actually reached. It taps there twice, then checks that index_focus stays 1 and Control.paintDlg stays false.